Test names in this suite and in its sibling test classes begin with short codes such as "M9", "M10", "E4" or "S1". Readers cannot understand these codes, and they add nothing to test reports. The names should read as plain sentences describing the behaviour under test, with the codes gone.

In WithDialogsTest, two tests carry an "M9" prefix in their backtick names: the sheet test and the selection-modal test. Other test classes do the same with "M1" through "M10", and workflow tests use "E", "S" and "X" codes. The descriptive text after each code already says what the test checks. The code only points at some grouping that the test files never explain, so it is noise in reports and makes names longer. I will strip the prefix and leave the rest of each name unchanged, so the sentence still matches what the test asserts.

Renaming in place seems simpler than adding categories or tags. Nothing in these files appears to rely on the codes, though a filter in build or CI config might match on them, and that still needs a look. The test bodies stay the same, so behaviour and assertions do not change. The check is that the suite still compiles, because backtick names must stay legal and unique within a class, and that the same set of tests still runs.